The test comments in AppStartTest start with labels like "Job 1:" and "Job 28:". Those labels mean nothing to someone reading the tests on their own. The comments should describe only the behaviour under test, so they stay clear and accurate without any outside numbering scheme.

Each test in AppStartTest has a one-line comment saying what it checks. For example, appStarts checks that App.onCreate sets up Firebase, MapKit, Dagger, the Rx error handler, topics and channels, and messageScreen checks that MessageActivity shows its string and closes on the up arrow. Some of these comments begin with a "Job N:" prefix. The numbers probably come from an internal tracking list, and they don't say anything a reader can act on. They will also go stale if that list is renumbered.

The smallest fix is to drop the prefix and keep each description word for word. I don't want to reword the comments, because they already describe the assertions accurately. No test logic, names or assertions change, so behaviour stays the same and no new test is needed. Other test files probably use the same prefix style, so I'll search the test sources for "Job " comments and clean them up the same way for consistency.